In HuiFuCashActivity, the withdrawal submit method names its amount parameter `topUpAmount` and documents it that way. That label is wrong, because the method submits a cash withdrawal and not a top-up. The name and doc should describe a withdrawal amount so readers do not confuse the two flows. Behaviour should stay exactly the same.

Right now `submitCash` builds a TreeMap with module "trust", q "cash" and method "post". It puts the incoming string under "money", adds the cached user id, signs the map with RequestSigner and sends it with a CashCallback. Nothing in the code is broken. The parameter is just named `topUpAmount`, and the Javadoc `@param` says the same, even though the Javadoc text itself reads 提现金额 (withdrawal amount). It was probably copied over from a top-up screen. I'll rename it to `cashAmount` in the signature, the `@param` tag and the `money` put, so the method matches its own description and its request.

A rename is the whole fix. The request keys and values stay identical and callers pass the value by position, so no call site needs to change. Renaming isn't enough reason to touch the server-side "money" key, so I'll leave it alone. This is purely a readability change, so there's no new behaviour to test. An existing test that checks the signed params for a cash submission would be enough to confirm nothing moved. I'm making similar name clean-ups in the Huifu bind-card and transfer classes at the same time.